Many call sites wrap their argument in an explicit (Object) cast before passing it to StringUtils.valueOf. Examples include store ids, rule ids, rider ids, item ids, the order type and concatenated label text. The casts clutter request-building and view-binding code and make readers wonder whether they matter. I want these calls written plainly across the app, with every request parameter, intent extra and displayed text staying exactly as it is now.

Today the save and delete paths in this rule-editing screen pass the store id and the rule id through StringUtils.valueOf((Object) …). The same pattern appears in the add-rule screen, the rider order list, the shop mall categories, the area goods and order item click handlers, and rider verification. One comment even says the cast exists to pick the Object overload. Dropping the cast is only harmless if overload resolution still ends up somewhere with the same result. For boxed ids such as a Long, Java prefers a reference overload without unboxing, so valueOf(Object) is probably still chosen. Then the main worry is null handling, and a null id should still format the same way. Where the argument is a primitive, like status, or a String, like the concatenated labels and getString results, a specific valueOf(int) or valueOf(String) overload may exist and may now be chosen instead. I still need to check that overload set in StringUtils to confirm those produce identical text.

I prefer removing the casts over keeping them with explanatory comments. The behaviour should not depend on which cast sits at each call site, and the rider verification comment about the cast should probably be reviewed as well. A test should pin down StringUtils.valueOf for a null boxed id, a non-null Long, an int, and a plain String, and check that each gives the same output through whichever overload the call sites now resolve to.